ValueSubject is only a drafted declaration. Every method throws UnsupportedOperationException, so a caller cannot even create one, set a value, or ask whether it holds a value. The value-holding side should actually work: create starts with no value, createDefault starts with one, emit and onNext replace it, and hasValue and getValue report it. The class should also say plainly which parts still throw. Its return types need to match the stream types its callers now use.

At present the class has no state at all. hasValue, create, createDefault, emit, getValue and onNext all throw, and so do the stream-facing methods. The value side needs nothing beyond a single private Object field. create returns a fresh instance with the field null, and createDefault sets it. emit and onNext assign it, getValue returns it, and hasValue checks that it is non-null. emit currently returns Object, but nothing meaningful can be returned, so I make it void. Callers that used its result still need a look. share should return EventStream rather than Object, in line with the other accessors that are being tightened to EventStream.

I leave switchMap, share, publish, distinctUntilChanged, toSerialized and withValue throwing. Nothing shows how subscribers are reached, and inventing a dispatch mechanism would be guesswork. The class comment records that split. One edge case: createDefault(null) yields hasValue false, which matches create. onNext takes a boolean, so it stores a boxed Boolean. A test should check that create gives hasValue false and getValue null, that createDefault gives back its value, and that emit and onNext each overwrite the stored value, including onNext(false) making hasValue true.